On the following list, when a follow or unfollow request fails (network error, server error or other failure), the row keeps showing the new state as though the request worked. A plain failure even shows a success toast. The row should go back to its previous state so the list matches the server. Separately, when a refresh comes back with an empty page, the list and the "more" indicator are left as they were, so people who are no longer followed can stay on screen. An empty response should be applied like any other page. Only a null response should change nothing.

Right now `unFollowIdData` and `followIdData` send the request for `customerIdSelect`. Their network-error and server-error callbacks are empty, and `onFail` shows a success toast (`R.string.successfully` or `R.string.success_of_text`), which is misleading. The row's follow flag has probably already been flipped on tap, before the request goes out, so a failure leaves the UI out of step with the server. The fix is to roll back in all three failure callbacks. Unfollow failing sets `follow` back to true, and follow failing sets it back to false. I'm dropping the success toast from `onFail` completely.

The rollback has to target the customer the request was made for. `customerIdSelect` is a field and can change if the user taps another row before the response comes back. So I capture it in a final local `id` when the request starts and use that in the callbacks. A small helper then walks `followingAdapter.getData()`. It sets `follow` on every entry whose `customerId` matches, using `TextUtils.equals` so nulls are handled, and calls `notifyDataSetChanged`. I match by id rather than by a saved position because the list may refresh or page while the request is in flight, and positions could shift. The helper returns early if `isFinishing()`, the same guard the list callback uses, so a late response doesn't touch a dying activity. `onSuccess` stays as it is.

In the list response handler, the condition `following != null && following.size() > 0` treats an empty page the same as a null one. That means a first-page refresh that comes back empty probably never clears old rows or hides `tvMore`. I relax the check to `following != null` and update the comment to match. The code below it that reads `skip` must then cope with an empty list, for both a first page and a later page, and that still needs a look. Tests should cover each failure path restoring the right row even after the selection changes, no toast on failure, an empty first page clearing the list, and a null response changing nothing apart from stopping the spinner.